The weekly schedule panel starts its minute-by-minute grid refresh from the constructor, with no delay. That first refresh can run before setCurrentDay has set the days it walks, so it can work on missing state. Refreshing should only begin once the panel is set up.

In the WeeklySchedulePanel constructor, refreshTask is always null, so a RefreshTimerTask is always created and scheduled on a new Timer with a delay of zero and a period of 60000 ms. The timer runs on its own thread, so the first run can fire right away, while the constructor is still running or just after it. That is before setCurrentDay has set the days the task walks, so the task can see them unset. onInit cancels the task later, but that does not close this early window. The simplest fix is to make the first delay equal to the period, 60000 ms. Guarding inside the task for unset days would also work, but it adds checks on every run, while a one-period delay keeps the schedule and the cancellation in onInit unchanged.

The sibling WeeklyScheduleView has the same pattern, with a DelayedRefreshTask scheduled at zero delay, so it gets the same change. The constructor comment needs updating to explain the delay. A minute should be enough for setCurrentDay to be called in normal use, though that is probably worth confirming at the call sites. A test should check that nothing runs right after construction and that the first run only happens after one period.